The splash navigation callback, SplashActionHandler, extends the unclearly named kb.h_2 and implements jb.a_2 through an entry point called a(). It should use the standard Kotlin lambda base class and zero-argument function interface instead. That keeps it in line with the other callbacks in the app and lets Kotlin-facing code call it normally.

SplashActionHandler currently extends kb.h_2, implements jb.a_2 and overrides a(), which returns the Unit instance after switching on caseIndex. Index 0 opens MainActivity directly; any other index lets an app-open ad run first. Further down, another path calls splashActionHandler.a() directly. The other callback classes in the app, such as AddLocationHandler, DayClickAction and CameraPlayTask, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this one should follow the same pattern.

I switch the superclass and interface to those standard types and rename the override to invoke(). I keep the fully qualified names, matching the file's existing inline style rather than adding imports. The direct call site must change to invoke() in the same edit, or it will not compile. Callers in other files that hand this handler on, or call a() on it, probably need updating as well, so I still need to search for them. The switch body and its return value stay as they are. A test should confirm that index 0 still leads to MainActivity, that another index still routes through the ad, and that invoke() returns Unit.INSTANCE.